`fromSavedStateHandle` currently returns an unclear `dc.n_2` type. That does not match the working-history fragment's navigation arguments that callers expect. It should return the working-history fragment args built from progress and size. The restored destination should then get a correctly typed argument object.

Right now `fromSavedStateHandle` reads progress and size out of the `SavedStateHandle`. It throws `IllegalArgumentException` if either is missing or null, checking progress first. Then it wraps both in `dc.n_2`. That name is unclear, and it is not the args type the working-history flow uses. Nearby files already import from the `app.profile.action` package, such as `FlowWorkingHistoryObserver` and `FlowWorkingHistoryTextWatcher`. So the natural fix is to return `app.profile.action.FlowWorkingHistoryFragmentArgs` and build that directly.

I leave the validation order and error messages alone. I change only the declared return type and the constructor call. The constructor probably takes (progress, size) in that order, but I should check that, and check every caller that stored the result as `dc.n_2`. A test should cover three cases. First, a handle holding both keys gives an args object with matching fields. Second, a missing progress gives the progress error even when size is also missing. Third, a null size gives the "Argument \"size\" of type integer does not support null values" message.